In the UHF reader service's TID-reading code, the all-zero access password passed to the tag read calls is stored in a variable named `tidLength`. That name reads like a TID length and sits right beside the real length value `tidlen`, which invites mix-ups. The four-byte password should carry a name that says what it is, and reads must behave exactly as they do today.

Right now the try block builds a byte array from the hex string "00000000", and the comment above it says it is the access password. The array is still named `tidLength`. A few lines later `tidlen` is made by casting `iWordLength` to a byte. Both `Read6C` calls, the TID-only one with `tidPointer` and the EPC-and-TID one with `EPCandTIDPointer`, pass `tidlen` as the word count and `tidLength` as the last argument. Two names that nearly match and mean different things is where someone will eventually pass the wrong one. Nothing is broken today, because the argument order is right.

I'll rename the array to `accessPassword` and update both `Read6C` call sites. This is a local variable in this method, so nothing outside it should be affected, though I'll search the method for any other use before finishing. I'm not renaming `tidlen`, since it really is a length. There is no change in behavior: the same zero bytes go in the same argument position. The check is that it compiles and that a TID read on a device still returns the same hex string of `tidlen*2` bytes, with the result reported only when `ret1` is 0.